The icon-drawing code in the level card, and in the other screens that draw icons, keeps its icons in variables typed with a short, opaque name (n0.e_2). A reader cannot tell from that name that these are Compose vector images. The code should use the real Compose vector type everywhere icons are handled, so it reads clearly and matches the Compose APIs it calls, with no change in behaviour.

In the level card, the locked branch and the completed branch each fetch an icon from R1.a_2 (t() and o()) into a local of type n0.e_2. The unlocked trailing icon comes from C1.o_2.r() and is stored the same way. Each value is then passed straight to IconKt.Icon, which takes a Compose ImageVector. So n0.e_2 is probably just that type under an unclear name. I plan to declare these locals as androidx.compose.ui.graphics.vector.ImageVector. I won't add an import, because the neighbouring code already uses fully qualified names like androidx.compose.foundation.layout.d_2.
The same renaming has to reach the other files that build or cache icons. There, the builder, the path builder, the path nodes and the default fill type also move to their Compose names, and the shape coordinates and call order stay as they are. The replace-group keys, the content descriptions ("Niveau fermé", "Niveau terminé"), the sizes 16, 18 and 20, the tints and the 432 flags all stay as they are. That matters because the comments warn that each branch's group key and its pairing with endReplaceGroup must stay intact. Before relying on this, I still need to check that R1.a_2 and C1.o_2 really return ImageVector. The check is that the project compiles and that the locked, completed and unlocked cards still show the same icons.